Geodesic distances computed with the Vincenty formula in GeoMath come out slightly wrong, because one of the series coefficients used in the inverse calculation does not match the published formula. Distances should agree with Vincenty's reference values, since callers rely on them for accurate ellipsoidal distances.

The inverse Vincenty computation derives u² from the squared cosine of the azimuth and the equatorial and polar radii, then builds the series coefficients A and B before computing Δσ. A is written correctly as 1 + u²/16384·(4096 + u²(−768 + u²(320 − 175u²))). B is not. The published form is u²/1024·(256 + u²(−128 + u²(74 − 47u²))), but the current code drops the −128 term, leaving 256 + u²(74 − 47u²). That shifts the nesting, so B is too large by about 202u⁴/1024 ≈ u⁴/5. Δσ is therefore too big, and the distance is distorted, especially on long or meridional lines where u² is largest.

The fix is only to restore the missing nested term so B matches the reference. A, Δσ and the rest of the iteration stay as they are. On the equator u² is zero, so B is zero in both versions and equatorial results should not change. A test should compare a known long geodesic, such as Vincenty's published test lines or a pole-to-equator distance, against reference values to the millimetre.